The time and volts step buttons on the simulation results panel call SimulationPanel helpers through names like access$1400 and access$1000. These names say nothing about what the helpers do and are awkward to call by hand. The helpers should get descriptive names so these listeners, and new tests of the results viewer, read clearly and compile against a plain API.

Today each step-button listener reads the button model. While the button is pressed, RunButtonListener and RunButtonListener2 call access$1400 on the owner. They pass the button and false for timeDecrease or true for timeIncrease, and only when SiUnits.isTime accepts the text in timeDivField. StopButtonListener2 calls access$1000 with true for voltsIncrease and no check. On release, each listener stops animator.refreshTimer and sets it to null. The behaviour is fine. The helper names are the problem: they are unclear, and the comments that explain the listeners repeat them.

I am renaming the helpers to stepTimeScale and stepVoltsScale. This is a rename only, and I am not changing any logic. Every caller has to change with it, and the comments need updating too. The volts-decrease listener and the SimulationPanel declarations probably need the same edit, so I still need to grep for any leftover access$ calls. A test should check that timeDivField, timeCombo and plot.timeBase come back the same after a save and reload.